App and rule icons in the suggested-rules panel are loaded by a small hand-written image loader. It has no memory or disk cache, so the same icon is fetched and decoded again every time a row comes back into composition. It decodes each image at full size and turns every drawable into a bitmap first. We want these icons to load through a proper image-loading library that caches and sizes them, while still following the configured backend address as the app's other network clients do. Placeholder and error images should keep working.

Today `asyncImage` does everything itself. It keeps an `ImageLoad` in state remembered per model and starts a `LaunchedEffect(model)` that calls `loadImage`. That function returns a `BitmapDrawable`'s bitmap directly and draws any other `Drawable` into an ARGB_8888 bitmap at its intrinsic size, with 1 as the floor. It passes a `Bitmap` through. A non-blank `String` is resolved against `ApiBaseUrl.baseUrl`, fetched with a private lazily built `OkHttpClient` carrying the `ApiBaseUrl` interceptor, and decoded with `BitmapFactory` on `Dispatchers.IO`. Cancellation is rethrown and any other exception counts as failure. The composable then shows the loaded painter, or `error` after a failure, or `placeholder` while loading, or an empty `Box` if none of them is there.

The trouble is that nothing is kept between loads. The state is tied to `remember(model)`, so a row that leaves and re-enters composition downloads and decodes its icon again. The decode happens at the image's full size, whatever size the icon is drawn at. A plain HTTP client and `BitmapFactory` give none of the caching, downsampling or request deduplication an image library already has.

Coil's `AsyncImage` already takes the same set of inputs: model, content description, modifier, placeholder, error, success and error callbacks, and content scale. So the body becomes a direct hand-off, and `loadImage`, `drawableBitmap`, `ImageLoad` and the private client all go away, along with their imports. I could keep the hand-written loader and add an LRU cache to it, but that would mean writing my own sizing and eviction, which coil already does well. Coil also handles `Drawable` and `Bitmap` models natively, so installed-app icons no longer need rasterizing by hand.

The network side still has to honour the address setting. For that I make `TorrivoApplication` implement coil's `ImageLoaderFactory` and build the process-wide loader with an `OkHttpClient` carrying `ApiBaseUrl.INSTANCE` as an interceptor. This keeps the interceptor from the old private client and puts it in one place. `AsyncImage` with no explicit loader uses that singleton.

There are a few edge cases to check. The old code resolved a relative string against the base URL before the request, and it treated a blank string as an immediate failure. Coil maps strings by its own rules, so I need to check what the backend actually sends for icon addresses. If they can be bare paths, I have to confirm the interceptor or a mapper still gets them to the right host rather than leaving them to be read as something other than a web address. The callbacks also change meaning. `onSuccess` used to receive the `Painter`, and `onError` received the model. Now they receive `AsyncImagePainter.State.Success` and `State.Error`. The parameter types are `Function1<Any?, *>`, so callers still compile, but any caller that reads the argument needs a look. When there is no placeholder or error, coil draws nothing in the modifier's bounds, which is close to the old empty `Box`.

A test should pin down three things. A drawable model renders without a network call. A string icon address is requested through the intercepted client and lands on the configured backend. A failing request shows the `error` painter and fires `onError` once, while the placeholder is visible before the load finishes. It would also help to show that recomposing the same model is served from cache rather than fetched again.